The red packet list view model builds its result flows through a `FlowFactory` helper. That helper is imported from a different package in each view model (`flow`, `flows`, `flowutil`). These view models should use the standard coroutine shared flow directly, so they no longer rely on that inconsistent helper.

Right now `CylaRaRedPacketListViewModel` imports `flow.FlowFactory` and builds `openResultFlow` and `historyResultFlow` with `FlowFactory.create(7)`. Its sibling view models reach the same-named helper through `flow`, `flows` or `flowutil`, and they pass either 6, 7 or no argument. What that number controls is not clear from here. I'd guess it is some kind of buffer or replay setting, but I still need to check. I'll build the flows with kotlinx `MutableSharedFlow()` directly, because the other red packet and PK view models are moving the same way. That keeps everything on one type and one import.

The default `MutableSharedFlow()` has no replay and no extra buffer. Whatever the 7 provided will therefore go away. Emitters will suspend until collectors take the value, and a late collector will not see earlier results. I need to confirm this does not break how the UI collects these flows. These declarations also carry no element type. I'll have to check that the compiler can infer it from the emit sites, or else add explicit type arguments as the PK view model has. A test should check that open and history results still reach a collector that subscribes before the request is made.